Callers of the image helper need to load a file, URL or bitmap into an ImageView and find out whether the load succeeded or failed. Today the helper can only load a URL with rounded corners, and it says nothing about the result. Some callers also want a background colour behind the image while it loads. Without a load result, screens cannot react when an image is ready or has failed.

Today MobilistenImageUtil has a rounded-corner loader. It hands the URL to Glide inside runCatching and logs any failure through LiveChatUtil.log, but it gives the caller nothing back. Callers that need to hide a progress view or show a fallback on error have no way in. I want two overloads, both @JvmStatic so Java callers can use them. The first takes a string URL, an optional RequestListener<Drawable> and an optional background colour. It sets the colour on the view when one is given, then hands off to the second. The second takes Any? as the model, so a File, a URL or a Bitmap all work, and attaches the listener to the Glide request. I keep the same runCatching-and-log pattern so a bad context never crashes the caller. Glide accepts a null listener, so that case needs no special handling.

A null view returns early, and the colour is never set then. The string overload calls the model one with named arguments, which keeps overload resolution clear. A test should check that the listener is told of success and of failure. It should also check that the background is applied only when a colour is passed, and that a null view does nothing. The Drawable and RequestListener imports come along with this.